When a bet is placed as a joint purchase plan, either by starting one or by buying into one, the bet success screen still shows an "订单号：" line taken from an order id that such purchases do not have. Instead it should show the joint purchase plan's id, so users can tell which plan they started or joined.

Today BetSuccessActivity builds its text from the lottery name of the "Lotno" extra, the "Batchcode" extra, and "订单号：" followed by the "orderId" extra. For a joint purchase, the flow that starts a plan or joins one gives a plan id, not an order id. The screen would then print a missing or meaningless order number. I'll have those callers pass the plan id as a "heMaiOrderId" extra. When that extra is present, the last line reads "合买方案：" plus the plan id. Otherwise it keeps the order-id line.

I branch on hasExtra rather than on a null orderId. That way the ordinary order path is untouched, and the intent itself says which kind of purchase it was. The join activities probably still need a look to confirm they put exactly that key. The class comment should mention the plan case. Tests should check the success text from both the plan-starting and plan-joining screens, and that an ordinary bet still shows "订单号：".